In the add-kid flow, the activity's shared fields have names that don't say what they hold. `lastValue` holds the identity name typed in the add-identity screen. `session` holds the phone dial code taken from the app. Anyone reading the fragment or the activity has to trace these fields to learn what they mean. They should have clear, descriptive names, and behavior must stay exactly as it is.

`AddNewKidActivity` exposes two public strings that `AddIdentityFragment` reads and writes. `lastValue` starts as an empty string. The fragment restores it into `nameEdit` and updates it in the name watcher's `afterTextChanged`, just before `setRelationship`. `session` is assigned from `KidsWatchApp.getInstance().getDialCode()` in the activity and restored into `phoneEdit`. Neither name describes its content, and "session" wrongly suggests something auth-related. I'll rename them to `identityName` and `dialCode`. I'm renaming instead of adding getters or a small holder object because the fields are already used directly, and a rename is the smallest change that makes the code readable. I'll also update the fragment comments that mention the old names, since they explain listener ordering.

The ordering itself must stay the same. The regex watcher is attached before `setText`. The relationship watcher is attached after `setText`, so restoring the name doesn't call `setRelationship` again. The phone listener is attached after its `setText`, so restoring doesn't call `setPhoneNumber`. `identityName` keeps its empty-string initializer. `dialCode` stays uninitialized until that assignment runs, same as `session` was. I still need to search the project for any other readers of `lastValue` or `session` on this activity. A test should check that restoring the fragment puts the stored name and dial code back into their fields without calling `setRelationship` or `setPhoneNumber`.